The pen and eraser panel handlers, along with the editor and touch-view code, switch draw modes using bare integers (0, 2, 4), and the comments spell them out as "mode 0" or "mode 4". Nobody reading the code can tell what those numbers mean, and they can silently fall out of step with the paint view's own mode definitions. Every draw-mode reference should use the paint view's named mode constants, with no change in behavior.

Right now the close() handler in PenSettingListener checks whether editor.drawMode != 0 and, if so, calls setDrawMode(0). Its comment just says "draw mode 0". The same literal pattern shows up in PenClearSettingListener, in the CourseEditor switch (0, 2 and 4), in the initial value of DrawMenuController.drawMode, in BaseTouchView.setDrawMode and in SlideEditorBase. The modes are defined on BasePaintView as MODE_NONE, MODE_DRAW_CURVE and MODE_ERASER_NORMAL. Referring to those constants makes the intent clear and keeps a single source of truth.

I'm importing BasePaintView and replacing the literal in the comparison and in the call, and I'm rewording the comment to say MODE_NONE. An alternative would be local constants in each listener, but that just copies the definitions. Behavior only stays identical if the constants hold the same values the literals did, and CourseEditor's switch cases probably require them to be compile-time constants. Both of those still need checking. A test should confirm that close() leaves MODE_NONE alone and switches any other mode to MODE_NONE.